The helpers that announce a melribex being hidden, shown, updated, deleted or deleted in the cloud call the event bus through one-letter methods whose meaning is unclear. They should use the event bus's own named calls, keeping sticky delivery where it belongs, so the code reads correctly and builds.

Right now `postHidden`, `postShown`, `postUpdated` and `postDeleted` call `bus.e(...)`, while `postCloudDeleted` calls `bus.d(...)`. The names are unclear and probably do not exist on the greenrobot `EventBus` the app uses. The related user-manager code shows the pairing I rely on: its `bus.e(new UserLoggedInEvent(...))` becomes `postSticky`, and the upload service uses `post` for ordinary events. So I map `e` to `postSticky` and `d` to `post`. The hidden, shown, updated and deleted events stay sticky, so a screen that subscribes later still gets the latest state. The cloud deletion stays a one-shot post that only current subscribers receive.

I am not changing sticky versus plain semantics, only spelling them out. The rest of this class probably has similar calls, for example wherever `MelribexCreatedEvent` is posted, and that still needs a look. A test should check two things: after `postHidden`, `getStickyEvent(MelribexHiddenEvent.class)` returns the event, and `CloudMelribexDeletedEvent` leaves no sticky event behind.